The rose-buying branch of the command handler is hard to read. The requested count is held in a one-letter variable, `R`, and the code that adds the rose to the inventory casts `sender` back to `Player` even though a player reference already exists. I want this branch cleaned up so later edits are easier, with no change in behaviour: pricing, the quantity limits, the messages and the overflow drop should all work exactly as they do now.

Right now the handler parses `args[1]` into `R` and accepts it when it is above 0 and below `Max`+1. It multiplies the configured `Price` by that value, withdraws the total through `econ.withdrawPlayer`, and on success sets the display name, choosing "1 Rose" when exactly one is bought. It then adds `Rose1` to `((Player) sender).getInventory()` and drops whatever doesn't fit at `p`'s location. `R` tells a reader nothing about what it holds, and the cast duplicates `p`. Elsewhere `p` is probably bound to the same sender, since the drop already uses it, but I should check that before swapping it in.

The plan is to rename `R` to `quantity` at every use: the bounds check, the price multiplication, the singular-name branch, and any later use in the plural display name that I need to find and update. I'll also use `p.getInventory()` in place of the cast. The fix has to be a pure rename. A missed occurrence won't compile, so the compiler will catch any slip. A quick manual test should confirm that 1 and `Max` are accepted, that 0 and `Max`+1 are rejected, that the total charged equals the price times the quantity, and that overflow still drops when the inventory is full.